The permission handling in BindCommunityActivity still goes through the old com.toolkit permission and toast wrappers. The rest of the app's activities are being moved onto the com.hjq permissions and toast libraries, so this screen would become the odd one out, and keeping two permission stacks around is confusing and blocks removing the old dependency. The scan-to-bind flow should behave exactly as it does now on Marshmallow and above, but on the shared library. That flow checks storage, audio and camera, requests them together, toasts on failure and sends the user to settings after a permanent denial.

Right now, on API M and above, the scanner button checks RECORD_AUDIO, the STORAGE permission group and CAMERA with Permissions.isGranted. If all three are granted it starts CaptureActivity for IMAGE_SCANNER_PROVE. If not, it builds a Permissions.with(this) request for all three with a PermissionCallback. The denial branch shows a toast, and when the quick flag is set it calls Permissions.openSettings to send the user to the app's settings page.

The need is consistency rather than a behaviour bug. Sibling activities such as CompleteInfoActivity, RepairThirdActivity and ReleaseFinishActivity are being moved to com.hjq.permissions and com.hjq.toast, so this file has to follow. The mapping is mechanical. isGranted becomes XXPermissions.isHasPermission, Permissions.with becomes XXPermissions.with, PermissionCallback becomes OnPermission, openSettings becomes XXPermissions.gotoPermissionSettings, and ToastUtils now comes from com.hjq.toast. Permission.Group.STORAGE already exists in the new Permission class, so the group reference keeps its name.

I'm deliberately not restructuring the flow, for example by dropping the manual pre-check and relying on the request alone. A like-for-like swap keeps the change reviewable and the behaviour identical. The callback method names hasPermission and noPermission keep their current parameter shape, and the body logic stays as it is. I need to confirm that the com.hjq dependency is declared in the build and that the old wrapper is no longer referenced anywhere once every file is migrated. To check it by hand on an M+ device, I'd verify four cases. With everything granted, the scanner opens directly. With a partial grant, the three-permission dialog appears. With a plain denial, the "获取权限失败" toast shows. With a permanent denial, the settings page opens after the toast.